The search screen holds its filtered results in a list typed for individual media items, but what it actually collects there are albums. The wrong element type hides the real contents, invites casts and mismatches, and makes the search code harder to trust. The filtered list should be typed for albums.

In search_activity, mediaList and filteredList are both declared as ArrayList<MediaItem2>. The filtered results are meant to be albums, so declaring them as MediaItem2 misstates what the list holds. Whatever fills or reads it, probably the search runnable's callback and the grid adapter, is then either casting or relying on a type it does not really carry. I want the declaration to say ArrayList<Album>, importing app.photos.schema.Album, and leave mediaList as MediaItem2. I prefer this to falling back on ArrayList<Any>, which other activities such as copy_activity and story_activity are also moving away from.

Once the type is narrowed, every place that adds to, assigns or reads filteredList has to agree with it, and the compiler will flag any that do not. I still need to check the search callback and MediaGridAdapter for hidden casts. A test should confirm that search results land in filteredList as Album objects and display without a cast failure.